The player-control click handler and the preview listeners refer to the playback subscription through an unclear internal RxJava type named `m`. The name is unreadable, does not match RxJava's named classes, and makes this code hard to follow and build against the library. It should refer to RxJava's `LambdaSubscriber` instead, with behaviour unchanged.

When the full-screen player opens, PlayerControlClickListener shows the player view, hides the thumbnail, and casts `disposable` to `io.reactivex.internal.subscribers.m`. It then passes that value to PreviewDismissListener, and the same time bar and subscription go to the cancel, close and collapse handlers. The listener constructors in PreviewDismissListener, PreviewCollapseListener and FullScreenCloseListener are moving to take `LambdaSubscriber`. This cast has to name the same type, or the call stops compiling. The same goes for the casts in WidgetClickListener and for the carousel views, which are dropping their short internal names for the public Flowable operators and `PublishSubject`.

I could widen the constructors to plain `Disposable`, since the stored fields already use that type, and drop the cast altogether. I will keep the narrow type for now, so every call site changes in the same way. The risk is that the cast throws at runtime if `disposable` is not a `LambdaSubscriber`. That is probably true for a `subscribe(onNext, onError)` result, but I still need to check where this `disposable` comes from. A test should open full screen from the player controls, then cancel, close and collapse it. Each time it should check that the subscription is disposed and the time bar is released.